Lite and Pro read and write the same settings file. Changing options on a Pro settings screen therefore also changes a running Lite wallpaper, and the reverse. Each edition should keep its own settings, so that adjusting one never disturbs the other.

At present SunsetWallpaperService hands the literal "skyatdawn_settings" to WallpaperService. BaseProSettingsActivity points its preference manager at SettingsHelper.SETTINGS_NAME, which holds that same name. That is why Lite and Pro share one file. I plan to give Pro its own name, SettingsHelper.PRO_SETTINGS_NAME. SunsetWallpaperService will get a protected constructor that takes a settings name, and Pro will pass the Pro name through it. The Pro activities will switch to the Pro name. Lite keeps the default. I prefer this to making SETTINGS_NAME depend on the edition, because the two editions can run side by side in one process. One edge case: existing Pro users will probably lose the values they set before, and whether to migrate them still needs a look.

The test helpers here write straight into "skyatdawn_settings" and then start Pro. After the split, Pro would not see those values, so SilhouetteSceneTest's prefs helper has to write to PRO_SETTINGS_NAME. WallpaperStartTest needs the same fix. A new test should show that a Pro screen changes the running Pro wallpaper and leaves Lite's moon shape, shooting stars and tree accelerometer unchanged.